Several small bugs on the personal home page need fixing. After a successful publish check, the wrong request helper's timing is reset, so the publish check may not refresh next time. When loading pages 2 or 3 of a user's content fails, the list's load-more spinner stays stuck. The follow/unfollow failure toast shows the opposite message. And scrolling a row to the top lands on the wrong row when the target starts below the screen. All four should behave as the user expects.

In the "verifyPub" success branch, code 1 opens TweetPubActivity and then calls followApi.setCookieNetWorkTime(0). The check probably goes through tweetApi, so resetting followApi's timestamp leaves the tweet side's stored time alone and touches an unrelated helper. I'll reset tweetApi there instead. Whether tweetApi really issues this request still needs a look.

In the error handler, the userAccount + "1" branch shows the remind bar only on refresh and ends load-more. The "2" and "3" branches only hold a "no handling needed" comment. So a failed page leaves the adapter in its loading state and leaves isFinishData unchanged. I'll set isFinishData in all three branches and call mAdapter.loadMoreFail() for "2" and "3". That gives the user the adapter's failed/retry state rather than loadMoreEnd, because pages 2 and 3 haven't run out and a retry makes sense. I'm assuming isFinishData marks the request as done. Its exact meaning should be checked against where it is read.

The follow dialog's failure toasts are inverted. The comment in the failure path says isFollow hasn't changed yet. So when isFollow is true the user was unfollowing, and the failure text should be "取消关注失败". Otherwise it should be "关注失败". The current ternary has these swapped, both in the server-failure path and in noNetworkError for "sendFollowUser". I'll swap both.

For scroll-to-top, when the target is past the last visible item the code calls smoothScrollToPosition(n) and sets move. onScrolled then clears move and computes a child index as 0 minus findFirstVisibleItemPosition. That measures from adapter position 0, not the target. The index is then almost always negative or meaningless, and the bounds check (n < 0 or n >= childCount) usually just returns without correcting anything. I'll keep the target in a moveIndex field, set when move is set, and subtract from that. I'll keep the bounds check, because the target might not be laid out yet when onScrolled fires. The clear-before-scrollBy order stays, since scrollBy re-enters onScrolled.

Tests should check four things. The loading footer switches to the failed state when the page-2 or page-3 request errors. A failed unfollow shows "取消关注失败" and a failed follow shows "关注失败", with and without network. Scrolling to a row far below the viewport ends with that row at the top. After a code-1 verification, the tweet helper's stored time is reset.